The test suite around the drawer and app start is padded with checks that repeat each other or prove very little. The About Us test only echoes a setting. One Settings check passes on any toast at all. The drawer-header test clicks disabled rows and then asserts that nothing happens. I want a leaner suite where every test pins real behaviour, and where the assertions that stay are exact.

In DrawerTest, aboutUsShowsTheAboutText sets SETTING_ABOUT_TEXT and reads the same string back. That proves little beyond what the Contact Us test already covers, since that test opens a drawer item and checks its text too. I'll drop it. The Settings test, when the layout can't be changed, only asserts assertNotNull on the latest toast. Any toast would pass, even one left over from an earlier step. I'll pin the exact message, "The home page layout can't be changed in this app". The dialog identity, the display mode "1" and the visible gridViewFlipper checks stay as they are. The header test checks that the "Weather" and "" rows are disabled. It then calls performItemClick on them, idles the looper and asserts that no MainContainerActivity was started and no dialog shown. performItemClick bypasses isEnabled, so that second half tests the click handler rather than what a user can reach. The isEnabled assertion is the real contract, and I'll keep only that.

The same trimming happens in the sibling test classes. It also touches AppTest's @Before, which now resets the sticky bars and SETTING_HIDE_WHERE_BOX so that settings downloaded in one test don't leak into the next. That matters here: drawer tests start the home screen, and a stray sticky flag could change its layout. Once this is done, the remaining drawer tests should still pass alone and in any order.